The Urban Airship push service no longer builds against the reorganized shared modules. Color ids, the auth session, the segmented-attributes contract, the tier service, the preferences and the authentication service have all moved or renamed their members. The push service should compile against them again and behave exactly as before. It must still identify the named user, set the membership attribute, and add the ever-premium attribute only for premium users. It must still report opt-in as false when the preference is unset, and still refresh the segments whenever the auth session's tier changes.

Today UrbanAirshipService imports ColorIds from app.design and AuthSession from app.ott. It exposes isOptedIn and channelId as Kotlin properties and reads the preference with get() and set(). It asks the tier service for the tier with getTier() and collects tierChanges() on the OTT authentication service. Its segmented-attribute calls use namedUserId(), primaryAttributeName()/Value() and premiumAttributeName()/Value(). Those members have moved or been renamed elsewhere in the project. The SegmentedAttributes contract, which it imports from app.push.attributes, now names its members getNamedUserId (suspend), getMembershipAttributeKey, getUserTierName, getEverPremiumAttributeKey and getTrueValue. UrbanAirshipSegmentedAttributes already reads userTierService.tier and uses isStandard as a property, so Tier exposes its flags as properties now.

I want a straight rename pass here, not an adapter layer. Wrapping the new APIs behind the old names would only keep two vocabularies alive. Every call site maps one-to-one. primaryAttribute becomes the membership key with the user tier name as its value. premiumAttribute becomes the ever-premium key with the true value. tierChanges becomes observeAuthSessionTiers. isPremium() becomes the isPremium property. The preference becomes getValue()/setValue(). The interface this class overrides probably now declares isOptedIn() and getChannelId() as functions, since the overrides have to match it. I still need to check its callers, which may read them as properties.

The behaviour has to stay put. The "?: false" fallback stays, so an unset preference still reads as not opted in. getNamedUserId is suspend, and updateNamedUser is already a suspend function, so calling it is fine. When it returns null we still skip identify and still set the attributes. The premium check still reads the tier at the moment of the update. The tier-collection job still cancels any previous collector before launching, so repeated setup doesn't stack collectors that each push attributes.

Beyond this file, the module wiring and any fakes that implement SegmentedAttributes or the push service interface probably need the new names. Tests should pin several things. An unset preference gives isOptedIn() false. updateNamedUser sets the membership key to the user tier name. The ever-premium key with the true value appears only for a premium tier. identify is skipped when getNamedUserId returns null. Each emission from observeAuthSessionTiers triggers exactly one segment refresh.